The cosmetic chest slot and its tab in the inventory screen are placed as if the inventory were always centred. With the recipe book open, the inventory moves right, but the tab and slot stay behind. Also, where the open slot overlaps the tab, a click toggles the tab instead of reaching the slot. Both should follow the real inventory position and behave as drawn.

The overlay computes `left` and `top` itself as `(screen.f_96543_ - 176) / 2` and `(screen.f_96544_ - 166) / 2`. That is only right while the 176×166 background is centred. An open recipe book pushes the inventory right, so the tab and slot are drawn and hit-tested in the wrong place. `InventoryScreen` already knows where it laid itself out, so I'll take `getGuiLeft()` and `getGuiTop()` from it. Copying the recipe book offset into my own arithmetic would break again whenever the layout changes. The click handler also checks `isInTab` first. The open slot is drawn over the tab's left part, so a click there flips `open` instead of reaching the slot. The tab check should skip points that are inside the slot.

The test should pin both behaviours. First, click where the slot overlaps the tab, at 120,70, inside the slot drawn at 106,64 with size 16. That click must move one item into the cosmetic slot and must not close the tab. Second, open an `InventoryScreen` with `recipeBookVisible` set. Its inventory sits at (202, 37). Click the shifted tab at 198,70 and assert that the slot background renders at 199,63 with size 18.